When a user shares files from another app into FileDrop and then closes the device sheet, the sheet keeps listening for devices after it is gone. Any device that appears on the LAN later is still pushed into that dead sheet's device list. The closed sheet, and everything it holds, is kept alive by a service that lives longer than it does. Once the sheet is closed, devices found afterwards should no longer reach it, and its list should stay as it was at the moment of closing. I also want a test that guards this behaviour.

FileDropDialogFragment binds to the transfer service and, once connected, registers itself as a callback so that discovered devices fill its grid. On the way out, onDestroyView clears the scmService reference before unbinding, and the comment there explains why: unbinding never triggers onServiceDisconnected. Nothing undoes the callback registration, though. The service outlives the view, so it keeps a reference to the fragment and keeps calling it whenever a node appears. The fragment stays reachable and goes on adding devices to an adapter that no screen shows.

The fix goes in onDestroyView. Before the scmService reference is dropped, and only while it is still non-null, I call removeCallBack(this). The order matters, because after the reference is nulled there is nothing left to unregister from. I could instead guard the callback methods with an isAdded or view-null check. That would hide the symptom but leave the service holding the fragment, so unregistering at the point that mirrors the registration is the right choice. The null check covers a sheet that closes before the service ever connected.

For the test, I first pull the share-sheet setup out of shareSheetSendRefusedShowsFailure into a private helper, shareSheet. The helper builds an ACTION_SEND_MULTIPLE intent carrying a.txt, resolves and starts the target activity, checks that a FileDropActivity comes up, and returns the DialogFragment found under FileDropDialogFragment.TAG. The existing test then calls the helper and reads the grid from it. Its behaviour should not change.

The new test, closedShareSheetHearsNoLaterDevices, runs against a peer script named filedrop-late.json, which probably still needs writing. In it, Alice's laptop is present from the start and Carol's tablet appears later. The test grabs the grid's ListAdapter and keeps that object, not the view, because the view goes away with the sheet. It waits until the adapter holds one device and clicks file_drop_close_button. It then asserts the peer log has no mention of Carol yet, so that her arrival really happens after the sheet closed rather than racing with it.

Next the test waits for the log line announcing Carol's tablet on the LAN. It also waits for ModelHelper to know node CA201TAB0014, so the app side has actually processed the discovery and would have fired callbacks. After one more step to let any posted UI work drain, it asserts the adapter still counts exactly 1. Waiting on the model and not only the log is what stops this test from passing simply because the app had not heard of Carol yet.

Edge cases worth a thought: the sheet can be recreated on rotation, in which case the new view registers again on connect. That registration should be fine as long as the registration path is idempotent, which still needs a look in the service's callback list. I should also confirm that removeCallBack compares by identity and tolerates a fragment that was never added.